When the host activity is re-created while the wait dialog is up, for example on rotation, the restored dialog is built on the old, destroyed activity's context. Calling close() afterwards acts on a stale instance instead of the visible one, so the dialog can get stuck on screen. Statics also keep the old dialog and its activity alive after destruction. The dialog should survive re-creation, stay closable, and release references when destroyed.

At present WaitDialog keeps two statics: the context handed to show(), which every call overwrites, and the instance that close() acts on. onCreateDialog builds the Dialog from that static context. When the framework re-creates the fragment after an activity re-creation, show() is not called again. So the new fragment builds its dialog on the destroyed activity. customDialog still points at the old fragment, so close() misses the restored one. Nothing clears either static in onDestroy, so the destroyed fragment and its activity stay referenced.

I'll build the dialog on getActivity(), which is the current host after re-creation. I'll also set customDialog = this in onCreate, since onCreate runs for both freshly shown and restored instances; setting it only in show() is exactly what breaks. In onDestroy I'll clear customDialog and context only when customDialog == this. That way an older instance that is destroyed after a newer one was created doesn't wipe the newer reference. Other uses of the static context, probably in the ad setup, still need a look, because clearing it on destroy could affect them. A test should rotate while the dialog is showing and check that close() dismisses the restored dialog. It should also check that after destruction no static reference remains.